When the score image cannot be composed, the save button on the score page stops working until the screen is reopened, because every later save or share request is silently ignored. A failed attempt should leave the view model ready to retry.

In saveImage, isSaving guards against overlapping saves. It is set to true before any work starts, and the comment says only saveImagePath clears it. But saveImagePath is reached only on the branch where a bitmap is produced and written through ImageUtils.savePic. When the condition around that branch is false, which is probably a null or failed composition, the method returns with isSaving still true. Every later call then skips the whole body, so the user is stuck.

The smallest fix is an else branch that resets isSaving when nothing is saved. I prefer that to moving the flag assignment, because the guard should still block re-entry while a real save runs. I also need to update the comment, since saveImagePath is no longer the only place that clears the flag. A test should make composition fail once, then call saveImage again and check that the second attempt runs and reaches saveImagePath. I still need to check whether savePic can throw. If it can, the flag would stay set on that path as well.